The danmaku button on the video control bar does not reliably match the danmaku switch. When the view opens, its visibility can disagree with the stored switch setting. Toggling the switch can also show the button in player modes other than the normal one, where it should not appear. The button should appear only in the normal player, and only when danmaku is on, both at startup and after toggling.

Right now the cbDanmaku checked-change listener shows or hides btnDanmaku based only on isChecked, then writes the preference and notifies vodControlListener. The comment assumes that restoring the stored value with setChecked runs through that same listener. That only holds when the value actually changes, because the listener fires on a change. If the stored value already equals the checkbox's current state, nothing runs, and btnDanmaku probably keeps whatever visibility it had from layout or earlier setup. The listener also ignores playerType, so in non-normal modes toggling the switch can make the button visible where it doesn't belong.

I'll guard the visibility change in the listener with playerType == PLAYER_TYPE_NORMAL. The preference write and the listener callback still run for every type. Right after the restore I'll set the visibility explicitly under the same guard. That is simpler than forcing the listener to fire, for example by flipping the checkbox twice, which would write the preference redundantly. I'll rewrite the comment to match. I still need to confirm that playerType is assigned before this block runs during construction, and check where the button is hidden for other types.

A test should build the view with the stored switch set to true and to false, in the normal and another player type, and check btnDanmaku's visibility. It should also toggle cbDanmaku in a non-normal type and confirm the visibility is untouched while the preference is still updated.